The H5 pages opened in WebH5Activity pass payment data as payInfo, payCode and payChannel, in that order. PayUtil has nothing that takes them in that shape, so the web page's pay call cannot be wired up. Add an entry point the H5 bridge can call directly, so H5 pages can start a pay flow.

PayUtil already has pay2, which takes the activity, the trade info, then the channel code, then the pay method code, plus the ICBC result callback. The H5 page sends the method code before the channel code. If the bridge calls pay2 straight, the two strings end up swapped. Both are Strings, so the compiler cannot catch that. I'd rather add one thin static method that takes the page's order and forwards to pay2 with payChannel and payCode put back in pay2's order. That keeps the swap in one documented place and out of the activity. I'm not changing pay2's signature, since its existing callers probably rely on it.

The new method only reorders arguments. It adds no null handling, and behaviour stays whatever pay2 does. A test should check that payCode and payChannel reach pay2 in the correct parameter slots, not swapped, and that extTrade and the callback pass through unchanged. The WebH5Activity bridge still needs a look to confirm it calls this with the page's values.